The activities are full of explicit casts on findViewById results, like (AdView), (TextView), (Button), (ScrollView) and (LinearLayout), plus a few temporary locals that are only returned or assigned once. Lint and the IDE flag them as redundant, and they clutter the code. The aim is to tidy the Login screen and its sibling activities so they read cleanly, with behavior unchanged.

In Login, onCreate casts the ad view with (AdView) and the status label with (TextView). onResume casts the same label again. The branch in the background result that shows the login button casts with (Button). These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the assignment target fixes the type and the casts do nothing. That is worth confirming before relying on it. Dropping them changes no runtime behavior: a wrong view type would still fail, only at the same assignment through the inferred type. I keep the existing try block around the ad load and the visibility toggles exactly as they are.

The same cleanup belongs in Unfollowers, Nonfollowers and NewUnfollowers. There I also inline the throwaway Resources, px, sn and nonfollowersUser locals. The now-unused android.content.res.Resources import goes wherever getResources() is called directly. This is purely mechanical, so there is no new behavior for a test to pin down. Compiling cleanly and seeing the login, list and ad screens behave as before is the check.